The timeline screen still builds against the old pre-AndroidX packages (android.databinding, android.support.v4) and calls its libraries through short, unclear names such as q.a(view).e(), f_2, a_2, MobileCore.a and MobileCore.b. This blocks moving the app to AndroidX along with the other fragments, and it makes the navigation, JSON and analytics calls hard to read or check against the library docs. The screen should compile against AndroidX and use the libraries' public APIs. Its behaviour should not change: the screen view and delete action are still reported with the language tag, saved properties still load, and back navigation still works.

This fragment reports its screen view with MobileCore.b("timeline", data). The comment there says it records the view together with the locale tag, so the call I want is MobileCore.trackState. In onDeleteClicked it reports "deleteImages-timeline" through MobileCore.a, which is a user action, so that becomes trackAction. The saved property list is parsed by creating an anonymous subclass of a_2, reading its type with .b() and passing that to f_2().a(string, type). This is the type-token pattern, so the matching calls are TypeToken, getType and Gson.fromJson. The TypeToken subclass has to stay anonymous. Otherwise the generic ArrayList<SavedProperty> type is lost and the list comes back as untyped maps, which the comment there warns about. onNavigationClick uses q.a(view).e() to go back, which maps to Navigation.findNavController(view).popBackStack(). The Fragment and DataBindingUtil imports move to their androidx packages.

I could leave this file alone and change only the other fragments, or hide the old names behind a wrapper. Neither works. The other screens (EstimateFragment, AddressSearchFragment, SendDefaultAppraisalFragment) are moving to androidx Fragment and Gson in the same pass, and a mix of android.support.v4 and androidx Fragment types will probably not build against one navigation graph. Calling the public APIs directly is also what makes the code readable. Build dependencies, data-binding setup and any remaining references to the old packages probably still need a look.

This should change no behaviour. The fragment ignores the boolean that popBackStack returns. removeDeletedImage should still run before the adapter is built. I still need to check whether the list parse can get a null propertyListString, and whether propertyImages can then be null. Tests should check three things. First, a JSON string of saved properties parses into SavedProperty instances, not maps. Second, the back click pops exactly one destination. Third, both analytics calls carry the "language" key with the canton tag.